The payroll report model, ReportsItem, and many other request and response models mark their JSON keys with a project-specific field-name annotation. Some files import it from a `json` package and others from a `serialization` package. We want these models to use the naming convention that our JSON library actually reads. Otherwise the declared keys may not be honoured when payloads are parsed or built, and report fields could come back empty.

Today ReportsItem labels each property, such as attendanceDetails, componentTotals, regularStaffDetails, summaryTotals, the start and end dates, daysInCycle, componentRecords, id, ratesAndContributions and status, with JsonFieldName imported from `json`. Elsewhere the same name is imported from `serialization`, so the codebase is already inconsistent about where this annotation lives. My working assumption is that the serializer doing the real work is Gson. If so, Gson probably ignores these custom annotations and falls back to raw field names. That holds only while names are unchanged, and it breaks if shrinking renames fields. ReportsItem, unlike several neighbours, carries no Keep annotation, so that risk is probably real for it. I still need to check whether an adapter somewhere bridges the custom annotation.

The fix that fits is to swap each annotation for Gson's SerializedName with the same key string, and to swap the import. Keeping every key literal identical means the wire format does not change. The Transient index and isOnlyOneMonth fields stay as they are, and Gson should keep skipping them. The same swap has to happen in the other models. Kotlin files that use the field-use-site form should keep that target. A test should round-trip a ReportsItem JSON sample through Gson and check that every key fills its property, including the PayrollStatus enum. It should also check that the transient fields are neither written nor read.